In the transaction approval detail screen, the data prepared for an account-to-account transfer (funcId 403) is built from content that is not finished yet: the closing paragraph tag is added afterwards. Whatever consumes that prepared data gets an incomplete version of what the user sees. The prepared data should match the final content displayed.

Right now the 403 branch parses sNoiDungHienThi into ThongTinChuyenTienDenTaiKhoan, formats the fee, and calls taoDuLieuChuyenTienDenTaiKhoan(sNoiDung, temp, phi) inside the if/else chain. After the chain the method still appends "</p>" to sNoiDung and then sets tvContent. So the helper receives sNoiDung before its final piece. Any HTML it stores or passes on is therefore probably unbalanced and differs from what is shown. I can't just move the "</p>" into the branch, because it closes content shared by every funcId.

I'll take the call out of the chain and run it after sNoiDung is finalized and tvContent.setText has run, guarded by chiTiet.funcId == 403. I'll re-parse the JSON and re-format the fee inline, because temp and phi are scoped to the branch. The parse stays in the branch, so any parsing side effect or exception it gives is kept. The helper gets the raw sNoiDung, without the "dn_" to "D" replacement that is applied only for display, as before. A test should check that the helper receives content ending in "</p>" for funcId 403, and that other funcIds never call it.